The SQL viewer's editor class holds fields for its owner and its SQL dialect parser. It stores them and later clears them, but nothing ever reads them. This dead state is misleading, because it suggests the editor highlights or parses text. Remove it so the class says honestly what it does.

Today SQLViewerEditor keeps _owner from its constructor and _parser from setEditorType, then nulls both in releaseResources. Neither field is read anywhere in the class; the only real behaviour is the UndoManager registered as an undoable-edit listener on the document. I'm dropping the two fields and their assignments. I'm keeping the constructor's Object parameter and setEditorType itself, so callers elsewhere still compile unchanged. I'll update the setEditorType doc comment to say the editor does no highlighting, so the now-empty method doesn't look like a bug. Since both fields are private, no other code can depend on them, though I'll still grep for reflective or subclass use to be sure.

releaseResources must still detach _undoManager from the document. A test should check that undo works after edits and that the listener is removed on release.